The mode fragments' back-key handling in onMessageProc tests eventType and eventSubtype against bare integers (1 for key events, 1 for key down, 2 for key up). Nobody reading the code can tell what those numbers mean without a comment, and they can silently drift from the widget event definitions. The key checks should read in terms of the widget event definitions, with back-key behaviour unchanged in every mode.

In CldModeM15, onMessageProc treats eventType 1 with eventSubtype 1 and KEYCODE_BACK as back-down. It only sets isClickBackDown and consumes the event. The same type with subtype 2 is back-up, and it returns to M13 only if the flag was set. Only a comment explains those numbers. Sibling modes such as M15_2, G10, G14, G17, G18, K21 and R2 repeat the same literals. HPWidgetEvent already defines named values for these: HPWidgetEventType.eWidgetEventType_Key, and HPWidgetKeyEvent.eWidgetKeyEvent_Down and eWidgetKeyEvent_Up. I'll compare against those instead.

I'll import the nested types explicitly so each condition stays short. I won't add a local helper or local constants in each fragment, because that would only create another copy of the numbers. This is a readability change, so it is only correct if those named values equal 1, 1 and 2, and I need to confirm that in HPWidgetEvent. I also need to confirm they are comparable to the int fields eventType and eventSubtype. The down/up flag logic and the event consumption stay exactly as they are. Other modes get the same edit. A test should send back-down then back-up and expect a return to M13. It should also send back-up alone and expect no navigation, with both events reported as consumed.